The DNS-over-HTTPS resolver that sends wire-format queries is written against classes and members with short, unclear names (`a0`, `n.b.c.a`, `z2`, fields like `a_4`, methods like `e()` and `v()`). The only way to follow it is through its comments, and it cannot be checked against the documented HTTP, DNS message and IP packet libraries.

I want the resolver written against the public APIs of those libraries, with the shared resolver base and its sibling resolvers moving the same way. Its behaviour must not change:
- the id is cleared in the URL,
- the Base64 encoding stays the same,
- the original id is restored on the reply,
- failures fall back to the original query.

Today `submit` wraps the packet, the parsed message and the host in a `DnsMessageQuery` and queues it. The query then sends itself. `send` does the following:
- records the message id and keeps the serialized query as `fallback`;
- makes a copy of the message with the id set to 0 and Base64-encodes it with the literal flag value 11;
- adds the encoded copy as the `dns` parameter on an https URL built from the host;
- builds a GET request and enqueues a callback.

In the callback, a successful response body is parsed and the id is set back to the saved id masked with `0xFFFF`. The message is re-serialized into `result`, and the query is marked completed. A non-successful response is closed and handled like a network failure. The failure handler stores `fallback` and marks the query completed.

The logic is sound, but nothing in it reads as what it is. A response status check is `v()`, the body read is `h.c()`, and the id is a field called `a_4`. Enqueuing needs a cast of the call to `c0`. Every type in the signatures other than `String` and `IOException` is an unclear short name, including the abstract `submit` in `DnsResolverBase`. So this file cannot move alone.

The base class, the JSON resolver and the Accept-header interceptor have to be moved in the same sweep onto:
- `OkHttpClient`, `Request`, `HttpUrl`, `Call` and `Callback`;
- minidns `DnsMessage`;
- pcap4j `IpPacket`.

I am mapping each operation onto its documented counterpart rather than only adding comments over the existing names. Comments would not make the compiler check anything. The mapping is:
- the field write becomes `asBuilder().setId(...)` with `build().toArray()`;
- the query parameter goes through `HttpUrl.Builder.addQueryParameter`;
- the cast-then-enqueue becomes `client.newCall(...).enqueue(...)`;
- the two callback methods become `onResponse` and `onFailure`.

The flag 11 becomes `NO_PADDING | NO_WRAP | URL_SAFE`. That is the same value (1 + 2 + 8), so the URL encoding is unchanged. I also rename the `this$0_3` constructor parameter to `resolver`.

Edge cases stay as they are. The id is still zeroed before encoding, so identical questions produce identical URLs. The reply id is still masked to the low 16 bits. A parse exception inside the success branch still calls `onFailure(call, null)`. That is fine because `onFailure` ignores the exception argument. A non-2xx response still closes the response before falling back. The fallback bytes are still taken before the id is cleared, so a failed lookup returns the query with its original id.

Other parts have to follow:
- `PendingQuery.packet` becomes an `IpPacket`.
- `createClient` builds its client through `OkHttpClient.Builder`, adding the interceptor and `HybridDns.instance` as the DNS source.
- The run loop passes `query.packet` to `reply` instead of a field on it, so `reply`'s signature and body need a look.
- The interceptor uses `chain.request()` and `chain.proceed(...)` and no longer casts the chain.
- The build probably needs the OkHttp, minidns and pcap4j dependencies declared so these names resolve. Any other callers of `submit` still need a look.

A test should use a fake HTTP layer and pin down:
- the request is a GET to `https://` plus the host, with a `dns` parameter that is the URL-safe, unpadded, unwrapped Base64 of the query with id 0;
- two queries that differ only in id produce the same URL;
- a successful reply comes back with the original id masked to 16 bits;
- a non-successful status, an unparsable body and an `IOException` each leave `result` equal to the original query bytes, with `completed` set.